The Javadoc comments on the tests in AddChildTest start with a "Job 13:" prefix, an internal grouping label that means nothing to someone reading the test. Each comment should begin with the behaviour the test checks, so it reads cleanly and stays accurate if the grouping changes.

In AddChildTest, which extends ChildJob, three test comments begin with "Job 13:". These are the one covering the first child stored with a cropped photo and made the monitored child, the one in refusesSpaceAndMissingBirthday, and the one in birthdayAfterCancelledWheel. The label ties each description to a numbering scheme that a reader cannot look up from the test. It also sits next to values like the phone number "13800001302", where the "13" looks like it might be related, so a reader could mistake it for something meaningful. I'll drop the prefix and capitalise the first remaining word so each sentence still starts properly.

Only the comments change. Test names, assertions and setup stay exactly as they are, so no test behaviour moves and nothing new needs testing. Other test classes probably use the same prefix and will need the same cleanup. I'll search for "Job " in their comments so the convention is consistent across the project.